Empty-string checks in the code base go through a helper class named TextUtils2, imported from many different packages depending on the file. This is inconsistent and hard to maintain. The account-creation screen should check for empty text with the standard Apache Commons Lang string utilities, matching the rest of the app. Field validation, button enabling and the post-creation flow must behave exactly as before.

In CreateAccountFragment, the afterTextChanged listener uses TextUtils2.isNotEmpty on the password, first name and last name to decide whether account creation is enabled. Email validity goes through MathUtils.DialogHelper.isValidEmail. After validation, another TextUtils2.isNotEmpty check on validationResult.email chooses between launching ActivationLauncher and calling loginSuccessful. This file imports TextUtils2 from text.util, while sibling files import it from kit.text, util.text, common.text, app.text and ext.text. That scatter is the real problem. Rather than choosing one of these copies as canonical, I'll move every caller to org.apache.commons.lang3.StringUtils, which is a maintained library with well-defined null handling. The same replacement goes into LoginFragment, LcpDrmState, FilePickerFragment and the other callers.

The swap is only safe if the semantics match. StringUtils.isNotEmpty returns false for null and for a zero-length string, and true for whitespace-only input. I still need to confirm that each TextUtils2 variant behaved the same way, especially for null. LoginFragment's isNotBlank and LcpDrmState's equals need the same check. The commons-lang3 dependency also has to be declared in the build. Tests should cover null, empty and whitespace-only values for password and names against the enabled state, and an empty versus a non-empty validationResult.email to confirm the activation-versus-login branch.